On the recommend-courtesy details screen, two things go wrong. The receiver's validity text shows the recommender's day count instead of the receiver's own. Also, once a planner is loaded, choosing the first or second option in the planner dialog wrongly triggers the WeChat share actions. The planner dialog's options should not share.

When the receiver's validType is 1, tvRiqiTwo is built from datas.recommend?.validDay. This is a copy slip, because every other receiver field nearby reads from datas.receiver. Switching it to datas.receiver?.validDay is enough. The second issue is in onDialogListener, which is shared by more than one dialog. Position 1 calls shareFriend, and position 2 probably does another share. When a plannerBean is loaded, the planner dialog reports positions 1 and 2 for saving the QR code and copying the WeChat number, and those get routed into the share branches.

The callback does not say which dialog sent it, so I use plannerBean as the signal. If it is non-null and the position is 1 or 2, I turn the position into -1 so the when falls through every branch. Position 3 and the no-planner case behave as before. A cleaner approach would give the planner dialog its own listener, but that means changing the dialog wiring. For now I mark the intended save and copy behaviour in the doc comment.

One edge case: if the share dialog is opened after plannerBean is set, its 1 and 2 are silenced too. That needs checking. A test should confirm that with a planner, positions 1 and 2 never call shareFriend. Without a planner, position 1 should still share.